The country sheet's binding class names its views after their layout ids (adWatch, btnAddTime, llHeader, tvIsFree, view1 and so on), while the home screen binding that contains it now uses descriptive field names. The two read inconsistently, and the screen's helpers reach these views through a mix of fields and ad-hoc getters. I want the sheet binding's fields to follow the same descriptive naming. Code that looks views up by their id-style names, or by the existing helper names like getPremiumButton, must keep receiving exactly the same view objects, so nothing on the main screen changes.

Today HomeFragmentBinding holds twenty final view fields named after the layout ids: adWatch, btnAddTime, btnUpdate, clBtn, clCountry, ivArrow, ivMainFlag, llHeader, llPremiumBottom, llTimer, pbCurrentConfig, rootBottomSheet, rvServers, tvCountDownTimer, tvCurrentServerName, tvCurrentServerSubName, tvIsFree, tvVersion, vCollapsing and view1. The constructor takes them positionally after component and root, assigns each once, and passes 0 to super. A handful of helper getters expose some of them under screen-level names: getPremiumButton, getPremiumText, getServerSwitch, getConnectToggle (the last two both return btnUpdate), getTimeText, getCountryName, getServerAddress, getAccountStatusText and getImgArrow.

The outer HomeBinding is moving to descriptive names at the same time, with bottomSheet becoming includedCountry and fields like tvPlanStatus becoming planStatusText, and its callers switching from getters to direct field reads. That leaves this child binding as the one place still using the id-style names, which is the inconsistency to fix.

I rename the fields and constructor parameters but keep their count, types and positional order exactly as they are. That matters more than the names themselves: HomeFragmentBindingImpl builds this class by passing views in constructor order, so keeping the order means each slot still receives the same inflated view. The Impl constructor needs the matching parameter rename and forwards the same list to super. I also keep the super(component, root, 0) call unchanged.

Rather than hunting down every reader of the old fields at once, I add getters named after the ids (getAdWatch, getBtnAddTime, getClBtn, getLlHeader, getRvServers, getTvVersion and so on) that return whatever field now sits in that constructor slot. That gives callers a stable id-based way in while the fields carry the new names. There are no id-style getters for tvIsFree, vCollapsing or view1, so any code that reads those three directly has to move to the new field names; I still need to check whether any exists. The existing helper getters stay, repointed to the renamed fields, with each one returning the object from the same slot as before. For example getAccountStatusText still returns the seventeenth view, now held in versionText, and getTvVersion returns the eighteenth, now held in connectTypeText.

The main edge case is that lookup-by-slot. Some new names do not obviously describe the id they replace (clBtn's slot is now headerLayout, ivMainFlag's is refreshImage, llHeader's is countryLayout). I keep the mapping strictly by position and do not reorder anything to match the names, because reordering would silently hand the wrong view to callers and to the Impl. Any direct field reads of the old names elsewhere, in the fragment or its helpers, will stop compiling. That is useful, because each one has to be moved to the id-style getter or the new field on purpose and cannot bind to a different view by accident.

A test should pin down that the mapping is an identity over slots. Construct the binding with twenty distinct mock views in order and assert that each id-style getter returns the view passed in its original position. Assert the same for each legacy helper, with getServerSwitch and getConnectToggle returning the same instance. Also check that the Impl forwards all twenty arguments in order, so that a view set through HomeFragmentBindingImpl comes back from the matching getter.